Tapping Crop in the photo editor does nothing useful. It only logs that there is no crop screen and shows a generic error toast. Users should get a crop screen for the selected photo, with the frame starting at the photo's current crop. Confirming should apply the new crop to the photo on the canvas. Cancelling should leave the photo as it was.

Today `startCropActivity(Bundle args)` in ImageEditActivity ignores the bundle the presenter builds. It logs a message and shows `error_general` in a Toast. The presenter already does the preparation: it assembles the bundle and calls `view.startCropActivity`. So the missing piece is a screen that consumes that bundle and a route for its answer back into the presenter. I'll start the new crop activity with `startActivityForResult`, passing the args through as extras. It gets its own request code next to `REQUEST_BRUSH`, so `onActivityResult` can tell the two apart. On `RESULT_OK` with a non-null intent and presenter, I read the `ISCropFilter` parcelable under "Key.Crop.Filter" and pass it to a presenter hook. That hook sets the item's crop filter, reloads the image, and re-lays out the canvas. Cancel yields no `RESULT_OK`, so nothing changes. The Toast import then goes unused and should be dropped.

I'm keeping the result handling in the presenter, not doing any geometry in the activity. This matches how the brush result is already delegated. A test should click the crop menu and check that the started intent targets the crop activity. It should then drag the frame's left edge to the middle, press Done, and feed the result back. Finally it should assert the photo's crop X is about 0.5 and its aspect ratio has become roughly 2:3.